The track-info callbacks in the Audio activities are top-level classes named like Audio473927$16 and $17. These dollar-sign names are hard to read and hard to search for. Give them descriptive names that say what each callback does, and keep the behaviour the same.

The activity opens dialog 3 and picks one of two paths. On the first path, when isNewHtml says the item's URI is new, it builds an HtmlFetchTask with an Audio473927$16 listener. On the other path it builds an Audio473927$17 TrackInfoCallback and hands it to AssetMetadataTask or a sibling task. These are ordinary package-level classes. The dollar sign in their names is not needed. It looks like an inner-class binary name, so it misleads readers and grep. I'll rename them for their roles. $16 becomes TrackCallback, since it is the HtmlFetchTask.ResultListener. $17 becomes TrackInfoCallback. $18 becomes TrackInfoRunnable, and $19 becomes ToastRunnable.

I'm keeping the same classes, constructors and arguments (owner, item). Turning them into anonymous or nested classes would change more and gain nothing. Every reference has to move in step. That covers the construction sites in this activity and the onError call into the toast runnable. It also covers the same pattern in Audio473919, 473921 and 473924, plus a comment in 473919 that names the old class. No test should see any change: dialog handling, the -3/-1 HTML retention, and the toast should all stay the same. A build that compiles is the main check.